The overlay lambda and several other composable callbacks hold their modifier as the project's own Combinator type rather than Compose's standard Modifier. Callers working with real Compose modifiers cannot pass them in directly. These classes should accept and store a plain androidx.compose.ui.Modifier.

ComposeFloatLambda captures a view model, an x and y position, a modifier, and the changed and defaults flags, so it can replay showOverlay. Today the modifier field and the constructor parameter are both typed as Combinator. That name is unclear, but it plainly plays the role of Compose's Modifier. Elsewhere the code already builds modifiers with a wrap call on Modifier.Companion, and showOverlay probably expects a Modifier too. Keeping a separate type leaves the overlay signature out of step with the rest of the Compose API.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The stored value and the way it is replayed stay as they are. A shim or conversion would keep the confusion alive, so I'm not adding one. The same retyping is needed in the sibling lambdas and in RenderSection, and the code that constructs these classes will probably need a look so it passes Modifier values. A test should confirm that the modifier handed to the constructor is the one showOverlay receives on replay.